The salon room model misbehaves during reconnects and teardown. When it reconnects, the old WebSocket is closed with an odd numeric close code instead of a normal-closure code. The message queue is not safe to use from several threads. After the room has been destroyed, incoming messages can still start queue processing. Reconnects should close cleanly, the queue should tolerate concurrent access, and a destroyed room should stop processing messages.

Right now the reconnect path calls webSocketClient.close with the literal 268435458. That value is not a normal-closure code, and its purpose is unclear. I want the library's CloseFrame.NORMAL constant there so the server sees an ordinary close. The messageQueue is a plain LinkedList. Messages probably arrive on the WebSocket client's own callback thread, while processing happens elsewhere, perhaps on the single-thread executor, so the list can be touched from more than one thread. It is declared as a Queue, so I can swap in a ConcurrentLinkedQueue without touching any call sites. The one thing to check is that nothing offers null, because ConcurrentLinkedQueue rejects nulls.

The released flag is set by destroy on one thread and read from others. I'll make it volatile so readers see the change. scheduleProcessing currently checks only processing, so a late message after destroy still triggers processQueue. Adding released to that early return stops it. A test should check three things: no processing happens after destroy, reconnect closes the socket with the normal code, and enqueuing from several threads at once doesn't corrupt the queue or lose messages.